On the payment records screen, rotating the device or otherwise recreating the activity leaves a second set of water, electricity and gas tab fragments stacked in the same container. After recreation each tab should exist exactly once and the records should still list normally.

Today `initFragments` in `MyPaymentActivity` always constructs three new `MyPaymentFragment`s. It guards the add with `ft.isEmpty()`, but that is asked of a transaction it has just begun, so the check is always true. When the activity is recreated, the fragment manager brings back the old fragments and a fresh set is added on top of them. The fields then point at the new instances, so tab switching probably hides and shows only those and leaves the restored ones stray. I plan to give each fragment a tag when it is first added. On recreation I look the fragments up by tag and keep the restored instances instead of adding new ones. Simply skipping the add when state is restored would not be enough, because the fields and the `fragments` list still need to point at the live fragments. `MyMedicalInsuranceActivity` and `MyHousingFundActivity` use the same pattern and get the same treatment.

Only the first tag decides whether a restore happened. That assumes the fragments are always restored as a complete set.

In the test I build `MyPaymentActivity` from the intent the mine screen fires, then set it up and recreate it. I assert that `R.id.list_fragment` holds exactly 3 children and that the list still fills with records afterward.